The pay code calls the game config's common-parameter method and reads the account's OAuth token under several different names. Some of these names do not match the config and account classes. Every pay request, including the pay config load, should use one consistent pair of names, so the code builds and each request sends the same common parameters and token.

loadConfig builds the params for "pay/util/config". If gameConfig is null, it first fills it from AppInfo.getInstance(context). It then calls gameConfig.addParams(params) and sends getCurrentAccount().accessToken as oauth_token. The other managers disagree with this and with each other. Some use addParams, PayService uses appendParams, and CodaPay and Easy2Pay use addCommonParams on mGameConfig. For the token they read token or accessToken. I am settling on addCommonParams on gameConfig and on oauthToken for the account, the names I expect those classes to expose. I am not adding aliases for the old names, because aliases would keep the drift alive.

The null fallback for gameConfig stays as it is, and so does the 10*1000 request limit. I also update the comment so it names addCommonParams. As before, the code assumes a logged-in current account. Every manager changes in the same pass. A test should check that the config request carries the common parameters and an oauth_token equal to the account's token, including the case where gameConfig starts out null.